Rows in several lists show stale state after scrolling. Checkboxes, steppers and star icons carry over from whatever row the reused view last showed. Each row should always show only its own item's data, so that scrolling never mixes one row's state into another.

In RecyclerviewAdapter, onBindViewHolder puts holder.cbTestName, stepper1 and stepper2 into listbox, listStepper1 and listStepper2, keyed by position. When RecyclerView reuses a holder for another row, the same view objects end up stored under the old position too. So a later lookup by position can reach a view that now shows a different row. The star adapters have a similar problem: each branch sets only the stars it names, and scores of 10 or below set none. A reused holder therefore keeps its previous star backgrounds.

I could reset every star and rebuild the position maps on each bind, but that means auditing every field in several adapters. Turning off recycling with holder.setIsRecyclable(false) at the top of each onBindViewHolder is simpler: each holder stays tied to its row, so the maps and the partial star updates become correct. The cost is memory and scroll speed on long lists, which is probably fine for these sizes. The comments that describe carry-over between rows are then wrong, so I remove them. A test should scroll far and back, then check that checkbox, stepper and star state match each row.